The pull-to-refresh scrolling indicator looks up its layout and view IDs through an unnamed.AppResources holder instead of the app's generated resource class. It should use the real layout and IDs for pull_to_refresh_scrolling, pw_loading and tv_loading_tip, matching the other UI classes being moved off that holder.

PullLoadingScrolling.initView currently inflates AppResources.LayoutIds.pull_to_refresh_scrolling into itself. It then finds the ProgressWheel and tip TextView through AppResources.IdRes2 constants before calling setupRotateAnimator. These lookups depend on an indirection layer, and I can't be sure its constants match the real generated IDs. The other widgets being touched (LoadingDialog, UpdateDialog, BannerItemView, ActionSheetDialog) switch to com.fenlezo.qiaoxuan.R, so I'll do the same here for consistency. I'll swap the import and reference R.layout and R.id directly, rather than keeping a mapping class in sync.

Behaviour otherwise stays the same. setupRotateAnimator must still run after progressWheel is assigned, because the animator targets it, so the call order stays. I should check that R.id.pw_loading and R.id.tv_loading_tip exist in that layout, or findViewById returns null and the animator setup probably fails. A simple test is to inflate the view and assert both fields are non-null.